The admin message listener has reliability problems when it shuts down or reconnects, and in its statistics report. A stop request made from another thread may not be seen by the listener loop. After a connection is closed, stale connection and statement references can be reused. Building the per-message-type stats can throw a null-pointer exception or divide by zero while a message type's first callback is still being recorded. Shutdown, reconnect and stats reporting should all behave cleanly.

The listener thread polls mExit, but it is a plain boolean. A stop request from another thread therefore has no visibility guarantee and the loop may never notice it. Declaring it volatile is the smallest fix; an AtomicBoolean would also work but brings in nothing extra for a single flag. In the cleanup path, JDBCUtil.close(mConn) is called but mConn and mDequeueStmt keep pointing at closed objects. Re-initialization that checks for null would probably reuse them, so I clear both right after closing. I should still check where mDequeueStmt gets recreated.

In the stats loop, the old comment assumes an entry exists only after a first increment, so numMsgs is at least 1 and m_totMsgProcMS has a matching key. That assumption fails while a type's first callback is still being recorded. The count map can hold the entry before the time map does, or the count can still be 0. So I guard the null AtomicLong by treating the total as 0, and I report an average of 0 when numMsgs is not positive. A test should cover a count entry with no time entry, and a zero count, and confirm that neither throws and both average 0. It should also confirm that 3 messages totalling 90 ms still gives an average of 30.